ApiHelper still codes against opaque player types such as z0_2.c_2, ob.o_2, tb.i_2 and cc.e_2 for two of its duties: telling player listeners about a failed release, and supplying extractors. Those short names say nothing to a reader, and they do not line up with the ExoPlayer API the rest of the app is moving to. ApiHelper should serve the same two roles through the public ExoPlayer listener and extractor-factory contracts. That way the player code reads plainly and fits with the other helpers that are moving to the same library.

Today ApiHelper implements fd.p_2.a_2 and tb.n_2 next to several other single-method interfaces. Its c(Object) casts the argument to z0_2.c_2 and calls C with ob.o_2.c(new ob.f0_2(1), 1003), which reads as reporting an unexpected player error built from some release-related cause. Its d() returns a single cc.e_2(0) extractor. Its h(Uri, Map) hands off to tb.m_2.a(this, uri, map), which probably just calls back into d(). Nothing in these names is readable, and other helpers such as MultiFunction and BundleConverter are moving to com.google.android.exoplayer2, so this class needs to match.

I will replace the two interfaces with ListenerSet.Event and ExtractorsFactory. The event's invoke casts to Player.Listener and calls onPlayerError with ExoPlaybackException.createForUnexpected, passing an ExoTimeoutException using TIMEOUT_OPERATION_RELEASE and the same 1003 code as before. Mapping ob.f0_2(1) to a release timeout is my reading of the old call, so that needs a check against the player code that dispatches this event. The extractor factory returns a single AdtsExtractor in place of cc.e_2(0); that pairing also needs confirming. For the Uri overload I call createExtractors() directly instead of keeping a static helper, as MultiFunction does. Another thing to verify is that tb.m_2.a did nothing beyond returning d(), since otherwise behaviour changes for URI-aware callers.

The other interfaces (t.a_2, tl.e_2, ki.f_2.a_2, nh.a_2.a_3, ff.a_2) and the KIND_* instances stay unchanged. Call sites that pass ApiHelper instances as the listener event or extractor factory need a look to make sure they now expect the ExoPlayer types. A test should check that invoke delivers exactly one onPlayerError carrying code 1003 and a release timeout cause. It should also check that both createExtractors overloads return one AdtsExtractor.